AudioCacheService is full of throwaway local variables that only hold a field or a value for one line before it is used. Nearly every broadcast-sending method and receiver copies broadcastManager into a local `manager` first. saveIfChanged copies lastChangeTime and currentFileName into locals. getNotificationBuilder builds into a local before storing it. onCreate declares a local that shadows the notificationManager field before assigning it. This noise makes the service harder to read and review. The code should read directly against the fields, with behaviour left exactly as it is.

Today every place in this service that sends a local broadcast follows the same pattern. It declares a LocalBroadcastManager local named `manager`, assigns broadcastManager to it, builds an Intent, and calls manager.sendBroadcast. That covers the status listener's onStatusChanged, the saver, loader and downloader receivers, and the helpers sendAlreadyInCache, sendCancelled, sendDeleted, sendDownloaded, sendError, sendErrorMessage and sendLoaded. In the receivers the local is declared at the top of onReceive and assigned deep inside a branch, so a reader has to scan back to see that it is just the field. None of these paths reassigns broadcastManager between the copy and the send, so the local adds nothing.

saveIfChanged copies lastChangeTime into `start` and currentFileName into `filename` before comparing and calling startSaver. getNotificationBuilder builds into a local `builder` and then stores it in notificationBuilder. onCreate declares a local notificationManager that shadows the field, then writes it back through this.notificationManager. That shadowing is the most misleading of the lot, because a later edit in onCreate could easily touch the local instead of the field.

I want each of these to use the field directly. The receivers lose their `manager` declarations and call broadcastManager.sendBroadcast. The helpers do the same. saveIfChanged compares lastSaveTime >= lastChangeTime and passes currentFileName straight to startSaver. getNotificationBuilder assigns the builder chain to notificationBuilder inside the null check. onCreate assigns getSystemService's result to the field. I am not adding a shared send helper, although the repeated intent-building suggests one. That would change structure and need its own review. This pass only removes indirection.

The edge case is saveIfChanged. Copying lastChangeTime into a local could matter if another thread updated it between the read and the compare, but the field is read exactly once either way. The filename is likewise read once, after the early return, as before. For getNotificationBuilder, the builder chain is the same, so notificationBuilder ends up holding the same object. In onCreate the field is assigned at the same point relative to the channel setup that follows, so startForeground still sees it set. The unused-after-removal `manager` declarations must all go. Otherwise the receivers' onReceive methods keep dead variables.

The activity and episode classes that go with this get the same treatment: single-use locals inlined in isPlayingThisPlaylist, isExternalStorageMounted, onCreateOptionsMenu, onContextItemSelected, the total-time text setters, the goto-track visibility check, and the showTrackInfoDialog parameter. Those are independent of this file. The LocalBroadcastManager import probably stays used here through the field and onCreate, but I'll let the compiler confirm.

Since behaviour should not move, a test should pin the broadcasts. Drive status changes, a save completion, a load, a download start and an error message through the service. Then assert that the same actions, categories and extras (STATUS, FILE, FILENAME, FROM_URI, TO_PATH) arrive at a registered local receiver. Check that saveIfChanged starts the saver only when lastChangeTime is later than lastSaveTime. Check that repeated getNotificationBuilder calls return the same instance.